Web pages opened inside the app, such as settings web views, the in-app browser activity and the home-screen pages, still load their URLs exactly as given. They ignore the app's configured backend, so pages can reach a different server than the app's API calls. All in-app page loads should go to the configured backend.

Each web view currently calls loadUrl with the raw string from a fragment property, an intent extra or a field. In this fragment that happens in three places: the shouldOverrideUrlLoading branch, the first load that sends the headers from GetHttpRequestParams, and the first load without headers. The host mapping the HTTP layer applies never reaches these strings. The simplest consistent fix is to pass every string through one rewrite helper in the io.http package, Backend.rewrite, at each call site. Rewriting upstream where URLs are built would miss extras and stored values. I wrap all three calls here, and keep the headers argument unchanged so only the target host moves.

The same wrap is needed in WebViewActivity, SafeLoveActivity, CoronaActivity and probably other loaders. The helper has to tolerate a null input, because getString can return one. A test should confirm that a URL on the default backend maps to the configured one, that other hosts and the path, query and fragment pass through unchanged, and that rewriting twice gives the same result.